The Sodexo redeem button refers to store methods that do not exist under the names it uses (setRedeemPointsInfo, redeemRequest), so it cannot record the selection or send the redeem request. Redeeming Sodexo points from the store screen needs to work again, using the store's actual methods.

Right now SodexoRedeemClickListener calls store.setRedeemPointsInfo and store.redeemRequest. The store class actually has storeSelection(String, int) and requestItem(Context, int, ResultCallback, String). Both are private, so the listener cannot reach them from outside. I'll point the listener at those two methods with the same arguments in the same order. The store side drops private on both so they become package-visible. I'm not adding wrapper methods under the old names, because that would leave two names for one action. The Garena listener gets the same treatment against its own store.

The order stays as it is: record the selection, show the loading dialog, then parse itemId and send the request. A non-numeric itemId still throws NumberFormatException after the dialog is already showing. I'm leaving that alone here. A test should check two things. A click with enough points and a network stores userName and points on pointItem. It also queues a request to getWebURL(46) that carries the parsed itemId.